The switching m-format loader no longer matches the store interface it implements. The shared contract now names its version-setting method `applyVersion` and its path accessor `getPath`, and callers such as the positioning handler already use those names. The switching loader still exposes and calls the old `setVersion` and `getDirectoryPath` names, so it should be brought in line and build again.

SwitchingMFormatLoader delegates to whichever loader is current, online or offline. When the loader changes, and when it falls back to offline, it tells the listener through `onSwitched`, passing `current.getDirectoryPath()` and the loader handle. It also forwards `setVersion` to the online loader and returns the current loader's `getDirectoryPath()`. OnlineMFormatLoader has been renamed to `applyVersion` and `getPath`, and PositioningHandler already calls `mFormatCache.applyVersion(version)` and `getPath()`. The `@Override` annotations here therefore break, and the delegating calls no longer resolve.

The fix is a straight rename of both overrides and of every internal use, including the two `onSwitched` calls. I won't keep the old names as deprecated aliases, because the interface no longer declares them. Behaviour stays the same: `applyVersion` still goes only to the online loader, and the path still comes from `current`. The offline loader's class probably needs the same rename, which I still need to check. A test should confirm that `getPath` follows the switch between loaders and that `applyVersion` reaches the online loader.